The service-info screen refers to panels by bare numbers. That covers its own panel ID and the targets it pushes for main service, secondary service and service area. Other activities do the same. Because nothing says which screen a number like 67 or 73 means, reading the navigation is error-prone, and a wrong or reused number goes unnoticed. I want every panel reference on this screen to use a readable, shared name, so navigation is clear and kept in one place.

In UserInfoServiceActivity, getPanelID() returns the literal 73. The click handler pushes panels 67 and 68 for the main and secondary service pickers, each with a bundle of product names, types and years. It pushes 62 for the service-area picker with the service_area string. The same numbers appear in other activities. RegisterDeatilActivity pushes 67, 68 and 62, and UserInfoSetActivity opens this screen by pushing 73. The only thing tying those places together is that the integers happen to match. I'll replace each literal with the named constant from PanelInfo: ID_Service_Main, ID_Service_Second, ID_ServiceAddress and ID_User_Info_Service. I'll also add the import. I'm using the existing registry rather than adding private constants in each activity, because the IDs are shared across screens and should have a single definition.

This only works if each PanelInfo constant has the same value as the literal it replaces: 67, 68, 62 and 73. I still need to check that in PanelInfo before relying on it. If any of them differ, pushes would land on the wrong panel, or PanelManage would stop matching this activity to its ID. The bundle keys and values stay exactly as they are. The other activities get the same treatment, and because UserInfoSetActivity pushes ID_User_Info_Service to reach this screen, both ends should use the same name. A test should assert the constant values and confirm that tapping each row still opens the same screen with the same extras.